The downloads screen does not show download progress as it happens: when it starts listening it gets no current list right away, and nothing refreshes it while downloads run. It should get the downloads at once, then get them again every second until the screen stops it.

Right now `listeners` is a plain `CopyOnWriteArraySet`. The private `throttledRefresher` calls `sendStateUpdateEvent` and reschedules itself every 1000 ms only while its flag is set, which I am renaming from `pending` to `isPolling`. Registering a listener does nothing beyond storing it, so probably nothing starts that loop when the screen appears. I will override `add` on the set itself, so every caller gets the behaviour and no one can forget a separate start call. The override starts polling only when the element is newly added and polling is not already running. That keeps a duplicate add, or a second listener, from restarting the loop. A later listener therefore waits for the next tick rather than getting an immediate send.

Removing a listener does not stop the loop. So I expose the refresher as `progressPoller` and make its `handler` public, so `DownloadsViewModel` can clear `isPolling` and drop the queued rerun. I am also making the view model's `listener` internal, probably so tests can reach it. A test should check these cases. The first add calls `onDownloadsChanged` at once and leaves `isPolling` true. Re-adding the same listener returns false and sends nothing. After polling is cleared, no further reruns are posted.